The search-user test screen doesn't compile because it reads `displayName` as a property on `SearchUser`. The model exposes the display name through a getter method. The add-friend toasts should show the user's display name again, so the screen builds and behaves as it did before.

In `handleAddFriend`, the activity builds three toast messages from `user.displayName`. The first is the "already your friend" message. The second is the "sending request" message. The third is the "request sent" message posted through `binding.rootLayout.postDelayed` after 1500 ms. `SearchUser` probably exposes the name only through a `getDisplayName()` method, not as a property Kotlin can read directly, so these references don't resolve. The fix is to call `getDisplayName()` in all three places. I'm not adding a property to `SearchUser`, because the adapter and `AddFriendDialog` are moving to the same getter calls, including `getDisplayAvatar()`.

The `isFriend` branch, the 1500 ms delay and the `updateUserStatus(user)` call all stay as they are. A good check is that the project compiles. Then, tapping add on a non-friend should show the request toasts with the right name, and tapping add on an existing friend should show the "already friends" toast. I'd still grep for other `.displayName` uses on `SearchUser` elsewhere in the project.